On the publish detail screen, if the house-type wheel picker is open when the screen is rebuilt (for example after a rotation), the app breaks. The system brings the picker back with no title, options or callback. It should simply close instead, so the user can reopen the picker and use it normally.

WheelSelectDialog gets everything from `builder`, and only Builder.build() sets it. `onInitView` reads `builder.title`, `builder.selectedCallback` and `builder.doneText` after setting up the window and finding the title and done views. When the system rebuilds the fragment after a rotation or restore, it uses the plain constructor. `builder` is then null, and `onInitView` dereferences it. Nothing saves the title, options or callback, so the dialog cannot rebuild itself in a useful state.

Saving all of that into arguments would be heavier work, and the callback cannot be saved anyway. So when `builder` is null, I will call setShowsDialog(false) and dismiss(), then return early from `onInitView`, before any window or view setup. I also update the class comment to say a dialog built without the builder closes. The test opens the picker through `ll_choose_huxing`, recreates the activity and waits for idle. It then asserts there is no "house_type" fragment. Finally it reopens the picker and checks that the wheels still work.